The product test classes repeat the same server setup. They fetch a product's details, pass the applicant check for product 102, and apply with a product's default amount and term. Each class writes this out by hand, and the copies have drifted: the lists test ignores the result of the applicant check, while the detail test asserts it. Checks that a WebView screen opened at an expected address are also spelled out differently from test to test. This setup should be written once and behave the same everywhere, so a failed step fails loudly. The tests should read as scenarios, not plumbing.

Right now ProductListsTest has two private static helpers. product(pid) calls getProductDetail. applyFor(pid) builds a proId/loanAmount/loanTerms map from the product's defaultAmount and defaultTerms and calls applyProduct. In whenEveryApiProductIsAppliedForHotOnesAreOffered, the test also builds the checkUser map for product 102 with name, ID_CARD and the user's mobile, then calls OrderApi.checkUser and throws the response away. ProductDetailActTest's checkOfAProductWithAnOpenOrderPointsToTheOrders does the same check inline, with an assertion on ret, and then repeats the detail-and-apply steps.

The cause is that none of this lives in the shared base class, so each test class grows its own copy. I'm moving product, passCheck and applyFor into ProductTestBase as package-level static helpers, next to the existing bindCard. Both classes already extend that base, so this is the natural home. A separate utility class would need ID_CARD and the other base state passed in. passCheck keeps the stricter form and asserts a ret of 0. The lists test then stops silently continuing past a rejected check, which would otherwise surface later as a confusing failure of applyFor(pid).code. I also note in product's comment that fetching details records the product as viewed on the server. Anyone reusing it in the viewed-list tests needs to know that side effect.

The WebView checks in this file use getStringExtra("url").startsWith(...) inside assertTrue with no message. I want one prefix assertion on the started Intent, called url, that the lists test, the detail test and MyFragmentTest can all share. Its body and its failure message still need a look where it is defined. Ideally a failure reports the actual address, as MyFragmentTest's version did.

Once the local helpers go, ProductListsTest no longer needs the Bundle, OrderApi, ApplyInfo, Product or Map imports. HashMap, ProductApi and ApiServiceFactory stay because other tests in the file still use them. ProductDetailActTest drops its OrderApi and Map imports in the same way. The behaviour the tests pin down must not change. Applying for 102, 104 and 106 after passing the check still gives code 0 for each, and the apply button in the applied list still opens a WebView whose url starts with the lender's apply address. The one intended difference is that a failing applicant check now stops the test at the check itself.